Checking the flash state crashes on a camera that has no flash. Its parameters report no flash mode at all, and `Flash.getFlashMode()` fails instead of answering. A missing flash mode should mean the flash is off, so the app keeps running on such devices.

Right now `getFlashMode()` in `Flash` reads the camera parameters and computes `flashOn` by calling `equals(FLAG_FLASH_OFF)` on whatever `params.getFlashMode()` returns. On hardware with no flash, Android gives null there, so the call throws a NullPointerException. I'll treat null as "not on" by checking for it before the comparison. That way the existing release logic, which frees `mCamera` when `cameraOpenned` is false, still runs on that path. I'm not catching the exception higher up, because a flash-less camera is a normal case, not an error. Other places that read the flash mode probably need the same check, and I still need to look at them.

For the test, I'll extend the existing flash test in `StandardLibraryTest`. It opens a `Camera`, removes "flash-mode" from its parameters, applies them, releases the camera, and then asserts that `flash.getFlashMode()` is false instead of throwing.